The builder setters for the selectable list input component are hard to read. Each one copies `this` into a local variable with a very long name, writes the field through that variable, and then returns it. Several sibling builders have the same noise. I'd like the setters reduced to plain field assignment followed by `return this`, with behaviour unchanged. That means the same null checks, the same boxing of shorts, and fluent chaining that still works.

Right now `label`, `items`, `minCount` and `maxCount` on `SupportWorkflowSelectableListInputComponent$Builder` each declare a local of the builder type, assign it `this`, set the field on it, and return it. Since the local always points to the receiver, the extra variable adds nothing semantically. It only makes each method three lines of long identifiers. The builders for the image list component, the V2 selectable list, the display config, the CSAT action, image data, the number stepper specs and probably more repeat the same pattern. Some use `builder`, some use `$this$apply`, and some spell out the whole class name. I want to clean them all up consistently, not just this one file.

The rewrite sets the field directly on `this` and returns `this`. I keep `Intrinsics.checkNotNullParameter` in `label` and `items` so that null rejection stays where it was. The short setters still box through `Short.valueOf`, so the fields keep their nullable `Short` type and "unset" stays distinct from zero. The doc comments stay as they are, including the note that any short, negatives included, is accepted by `minCount`. I'm not adding range validation or folding in other cleanups, because that would change behaviour in what should be a readability-only edit.

There are no real edge cases beyond chaining identity. A test should pin down that each setter returns the same builder instance, and that `label(null)` and `items(null)` still throw. It should also check that a chain like `minCount(-1).maxCount(5)` produces a component whose fields hold exactly those values.